The row measure-policy value returned by ModifierCache.rememberModifier has the opaque type name iu7, and that name shows up at every row call site across the screens. Give the type a descriptive name everywhere, so the layout code is readable and easier to maintain. Behavior must stay the same.

Today ModifierCache.rememberModifier returns an iu7. For the default pair, Arrangements.start with the default vertical alignment, it hands back one shared DEFAULT_MODIFIER. Otherwise it builds a new iu7 from the horizontal arrangement and vertical alignment, but only when an argument changed or the cached slot is still empty. Callers such as WelcomeScreen, PinScreenKt, PairingScreen, TabFormScreen and GuidePreviewKt declare local variables of type iu7. The name says nothing about what the object is, which is a remembered row policy, so readers have to dig into the class to understand the row setup.

I'll rename the class itself to RememberedRowPolicy, rather than wrap it or add an alias, so there is only one name to learn. That means updating the DEFAULT_MODIFIER field, the return type, the construction sites, the cast and the comment in ModifierCache. Every caller's local declaration needs the new type too, including files I still need to grep for. This is a pure rename, so caching behavior should not change. Beyond compiling, an existing test or a quick check should confirm that the default pair still returns the shared instance and that unchanged arguments reuse the cached one.